The Javadoc comments in the gift-sending test (GiftTest) open with an internal "Job 13" label. That label means nothing to a reader and drifts as work is renumbered. The comments should describe only the behaviour under test, such as sending a gift (hediyegonder), with no job numbering.

The class comment on GiftTest and the comment on sendGift both open with "Job 13:". That is a planning label, not a description of what the test checks. The rest of each comment already says what matters: the class covers sending a gift (hediyegonder), and sendGift walks through the gift list, confirm and send. It then checks that the server moves the gift and the credit and that the session holds the new credit. So I drop the prefix, capitalise the first word that remains, and leave the wording otherwise alone.

I don't want to rewrite or expand the comments, because the existing text is accurate. Other test classes probably carry similar job labels. Those are left as they are here, and they need a look for consistency. No behaviour changes here, so there is nothing new for a test to pin down. The existing test should simply still compile and pass.